The plist scalar wrapper class is named as if it only holds text, yet it parses numbers and callers cast to it to read values like latitude and longitude as doubles. Its name, its numeric subclass's name and the leaderboard request callback's name should reflect what each does, without changing behaviour.

Today `GroupMembersController` wraps the invitee email in a `StringValue` before posting it as the `member_emails` list. `startRefresh` passes a `LeaderRequestCallback` of kind 2, and that callback casts its owner by kind. The same wrapper type appears in the leaderboard tab listener, `ContactActions`, the lift detail filter, the region location callback and a test. I am renaming the types rather than adding alias subclasses. The reason is that `equals` compares `getClass()`, so a subclass alias would make equal text compare unequal. Every use site therefore changes to the new name, and nothing else changes.

The renamed callback shares its simple name with the `callbacks.ResultCallback` interface it implements. I need to check that no file imports both, so the unqualified name stays unambiguous. The `instanceof` check in the lift detail filter keeps the same meaning. A test should show that everything compiles, that equality of wrapped values is unchanged, and that the contacts test still builds its keys list.